The Robolectric walkthrough test `Start` refers to the audio services by hard-coded fully qualified name strings built from a package prefix, and it loads them reflectively. If a service class is renamed or moved, nothing catches it at compile time, and the test only fails at runtime with a class-not-found. The screenshot file names also depend on how the component's short class name happens to be written. The test should refer to these classes directly and name its screenshots after the screen class. It should also shut down the services it created once the run is over.

At present the test keeps a `PACKAGE` string constant and calls `service(PACKAGE + "AudioService")` and `service(PACKAGE + "AudioCacheService")`. The helper caches services in a map keyed by class-name string. On a miss it calls `Class.forName(...).asSubclass(Service.class)` and then `Robolectric.buildService`. The binding setup then uses `player.getClass()` and `cache.getClass()` to build component names and intents. Later, `runServices` dispatches started intents with `service(type.getName())`, turning a class it already holds back into a string. This round trip is needless, and the string constant quietly drifts if the package ever changes.

I am changing the helper to take a `Class<? extends Service>` and key the map by `Class<?>`. The checked exception from `forName` goes away with it. The call sites pass `AudioService.class` and `AudioCacheService.class`, and `runServices` passes its `type` straight through. Keeping the map is important. The bound binder and the instance that gets `onStartCommand` must be the same object, so a service must be built once and reused. With class keys, the bound instance and the instance reached through `runServices` still resolve to one entry, just as the string keys did. I use the literals rather than `getClass()` in the `ComponentName` and `Intent` setup. They are equal here, and the literals say plainly which component is being registered.

For the screens, the started activity's class still has to come from the intent, so `Class.forName` stays there. I replace the unchecked cast and its `@SuppressWarnings` with `asSubclass(Activity.class)`. That fails loudly if the target is not an activity. The screenshot name currently comes from `getShortClassName()` with dots stripped. That gives a different result depending on whether the component is relative to the package or fully qualified. `screenClass.getSimpleName()` is stable, so I use it. An edge case is two screens with the same simple name in different packages, which would overwrite each other's PNG. The old scheme had a comparable risk, and I will leave this as is.

I also call `onDestroy()` on every cached service after the loop. The test built these services with `create()` and never tore them down, so any media player or cache work they hold stays live past the test. Destroying them at the end mirrors the lifecycle a real run would go through. `runServices` looks up its non-`IntentService` services through the helper, so nothing else needs to change.

The test's behaviour should otherwise stay the same. The loop still prints each list entry alongside the track title it reads from `R.id.track_title`, and it still writes one image per screen under `target/`. Running it should confirm that the binding still resolves and the images come out named after the screen classes.